The file helpers for copying a file, writing a stream to a file, and reading and writing a file as a string are hard to read and maintain. They call the okio library through short, unclear names such as `h.z`, `a`, `b` and `r`. They also close streams through `ConnStatPushListener`, a connection-stats class that has nothing to do with file handling. I want these helpers to read in the library's ordinary terms and to close streams through the project's common quiet-close utility. Behaviour must stay exactly as it is: same return values, same error handling, same files written.

Today `copyFile` opens a source on the file and hands it to `writeSourceToFile`. That method wraps a sink on the target file in a buffered sink, writes the whole source into it, and returns true, or false after printing the stack trace. `readFileToString` opens a buffered source and reads it into a string, returning "" on a missing file or an I/O error. `writeStringToFile` does nothing and returns false for an empty string; otherwise it writes `str.getBytes()` through a buffered sink. Every path closes its streams in a `finally` through `ConnStatPushListener.close`. The logic is fine. The names hide what the code does, and the close helper lives in an unrelated class, so anyone reading these methods has to guess.

I plan to spell everything in okio's named API: `Okio.source`, `Okio.sink`, `Okio.buffer`, `writeAll`, `readUtf8` and `write`. Closing goes through `IoUtils.closeQuietly`, the same helper that other callers in this sweep are being pointed at. I am not wrapping okio in a new layer or switching to plain java.io streams, because either would change more than the names. I am keeping `getBytes()` with the platform charset in `writeStringToFile`; changing the charset belongs to a different task. I still need to confirm that the old call in `readFileToString` was in fact the UTF-8 read before relying on `readUtf8`.

The `finally` blocks can receive a null sink or source when opening fails, so `closeQuietly` must accept null and swallow exceptions, as the old helper probably did. That needs a look. Tests should check that a copy reproduces the bytes exactly, that reading a missing file returns "", and that an empty string returns false without creating a file. They should also check that `writeSourceToFile` closes its source even when the target cannot be opened.